Adding an all-day event from the event details screen to the device calendar does not work properly. The event is flagged as all-day but is stored with the device time zone and a device-local start time. The calendar provider expects all-day events at UTC midnight in UTC, so the insert can fail or the event can land on the wrong day. Any failure is swallowed, so the user gets no message. All-day events should be saved on the correct day, timed events should behave as they do now, and a failed add should tell the user.

Today the insert method turns the UTC string into a device-zone Date with Utils.getDeviceTimeZoneDate and uses that instant for both start and end. When the string contains "T00:00:00" it sets ALL_DAY to 1, but EVENT_TIMEZONE is still TimeZone.getDefault().getID() and DTSTART is still a device-local instant. CalendarContract wants all-day events in UTC with start and end at UTC midnight. A mismatch either throws on insert or shifts the date for users away from UTC. The catch block is empty, so the user sees nothing either way.

My plan is to keep the timed path unchanged and override the values only in the all-day branch. A small helper, getUtcMidnight, formats the Date as yyyy-MM-dd in the device zone and parses that string back with a UTC formatter, giving UTC midnight of that calendar day. The same value goes into DTSTART and DTEND, which matches the existing same-instant start and end, and EVENT_TIMEZONE becomes "UTC" when allDay is set. Doing the date arithmetic in millis from the zone offset would be more fragile, and the format-and-parse round trip is easy to read. If parsing ever fails, the helper falls back to date.getTime() instead of aborting the insert. The catch gets a stack trace and a short "Event could not be added" toast so failures are no longer silent. EventDetailActivity builds the same ContentValues, so it needs the same all-day handling.

Edge cases: the calendar day comes from the device-zone Date. I still need to check what getDeviceTimeZoneDate returns for a midnight UTC string in negative-offset zones, because that decides which day is stored. Separately, the feed request currently does strFeedURL += "&guid=". If that code runs again on the same value, the guid probably piles up. A local feedURLWithGUID avoids mutating strFeedURL.

Tests should cover three things. First, an all-day event is stored with EVENT_TIMEZONE "UTC" and DTSTART equal to DTEND at UTC midnight of the expected day, checked in a few device zones. Second, a timed event still gets the default zone and its original instant. Third, the guid appears exactly once in the request URL, and a forced insert failure shows the toast.